The command executors override the base executor's accessors as Java-style getter functions: getCommandStr, getAction, getCommand, getCmdName, getTransactionType, and the is… flags. Callers also invoke getCubeName() and isAssociatedWithSandbox(). Once the base class exposes these as Kotlin properties, those overrides no longer compile. Every executor should override and read them as properties with the same values, so the codebase builds and reads idiomatically.

The executors extend AbstractCommandExecutor and override getter-style functions. WriteCommandExecutor returns _cmdStr or the command's string for getCommandStr, "cube:write" for getAction, and "HttpWriteCommandExecutor" for getCmdName. It reports true for cancel, sandbox and profile support, and uses the write transaction code for getTransactionType. executeCore calls isAssociatedWithSandbox(). The base class is moving to properties, probably converted to Kotlin, so each override has to become an override val with a getter. That includes isAssociatedWithSandbox and cubeName, which are read as properties instead of called. I keep every body as it is apart from turning accessor calls such as super.getCommand() and isAssociatedWithSandbox() into property reads. Only the declaration form and those accessor reads change, so the strings, flags and transaction code stay identical.

Subclasses narrow command to ComputingCommandInfo, BackupCommandInfo or RecoveryCommandInfo through super.command. That covariant override still works with a val. I keep getters rather than backing fields because _cmdStr and _cmd can change after construction. Other executors and any Java callers of these accessors still need a look. A test should check that action, cmdName, the support flags and transactionType return the same values as before for each executor.